The tips pager in the battery health module still sizes its top status-bar spacer through a module-specific helper, while other screens are moving to one shared helper for this. It should use the common one, so every full-screen activity sets its spacer the same way.

Right now BatteryHealthModuleTipsActivity calls BatteryModuleUtils.setupScreenView in initBaseView to prepare the iv_screen view. The main battery health activity and the education doc activity are switching to CommonUtil.applyScreenImage, which sets the view's height to the system status_bar_height dimension, or 0 when that dimension is missing. I want the tips screen on the same call, so the spacer behaves the same across these screens and the per-module helper is no longer needed here. I am not editing BatteryModuleUtils itself. Whether setupScreenView did exactly the same thing still needs a look, because a difference would change how this screen looks.

The change is just the import of lib.app.util.common.CommonUtil and the one call. applyScreenImage reads getLayoutParams, so iv_screen needs layout params before initBaseView runs. If the view is already in the inflated layout, it should have them. A check should confirm that on this screen the spacer's height matches the status bar, and that the pager and dot indicator still start below it.